The delete-account test in the settings screen stops once the confirmation dialog appears, so it never checks what confirming does. It should go on to confirm the deletion and check that the account is really removed on the server and that the user ends up signed out.

At present the settings test opens SettingsOptionFragment, clicks deleteAccountTV, and only checks that the dialog text includes the delete_account string. That proves the prompt appears, but the outcome of confirming is left untested. If the yes handler stopped sending the request or stopped clearing the session, nothing would catch it. I plan to extend this same test rather than write a new one, because the setup needed to reach the dialog is already in place.

After the dialog check I'll call clickInDialog on yesBT. Then I'll assert two things. The first is that AppRun.client().getAccessToken() is null, which shows the session was dropped; that needs an assertNull import. The second is that last("api2/user/delete-account") is non-null, which shows the deletion request reached the server. Together these fix both the local effect and the network effect of confirming. Whether the app then navigates somewhere after logout still needs a look before I decide to assert on it.